The adapter layer is renaming the callback type that ad loads receive. BrandBannerAd still imports and overrides `load` with the old type, so it would stop compiling or stop overriding its parent. It needs to follow the rename and keep its current load behaviour.

Today BrandBannerAd imports `AdEventCallback` from the adapter package. Its `@Override` of `load(Activity, AdEventCallback)` hands the callback straight to `super.load`. Without a plan, the load then fails at once and the request log is never written. The request-callback type is becoming `AdRequest2` across the adapters, including `AbstractBannerAd` and its siblings such as `MangoBannerAd` and `PopupAd`. Once the base signature changes, this override no longer matches. Because of `@Override`, the compiler rejects it.

Java has no type alias, so keeping the old name beside the new one would only leave a dead overload that never gets called. The fix is to swap the import and the parameter type, and keep the parameter name and body as they are. I should check whether anything else in this file still refers to the old type. A test should confirm that `load` still passes the same callback to `super.load`, and that a missing plan still fails immediately without writing the request log.